In the unclaimed-coupon screen's parsing loop, each parsed Resp7201502 is held in a variable called `event`, though it is a coupon. That misleads readers of the code. The variable should get an accurate name, with behaviour unchanged. This is part of a wider cleanup of unclear names.

The loop in UnclaimedCouponActivity parses each array entry into a Resp7201502 with gson. It keeps only entries whose one_price is non-empty and parses to more than zero. It copies use_starttime, use_endtime and one_price into start_date, expriation_date and fundavl so the shared GivingAdapter can show them. Then it adds the entry to `coupons`. The local is named `event`, which suggests an event object rather than a coupon. The same cleanup is renaming other vague names elsewhere, such as pendingFlag, cStr and exitFlag.

I'll rename it to `coupon` within the try block. `coupons` is the list, so `coupon` fits as its element. I'll keep the class name Resp7201502 and the setter names, including the misspelled setExpriation_date, because other code probably relies on them. The rename is local and the catch block doesn't touch the variable, so nothing else changes. Existing behaviour still applies: the price filter and a parse failure going to the catch. A test, if any, should confirm that the filtered count and the copied fields stay as they are.